The main screen is still a bare placeholder. It needs to become the real home screen. It should have its tabs, and its tab pictures should come from the app style the splash saved. It should show the startup activity popup and a version check, so users see the styled app and get told about updates.

Right now getCachePath in MainViewModel builds its path from StorageManager.getCacheDir. The tab and style pictures are not kept there. AppStyleManager saves them in the config folder under their own names, so a main screen that looks them up through this method would find nothing. I'll point it at StorageManager.getConfigDir and keep the mkdirs guard, since the folder may not exist yet. I'll leave a short comment saying where the pictures live.

The new MainActivity, now typed on MainViewModel, needs two more entry points for the startup dialogs: the activity popup and the version check. Each one passes its DataCallback2 through to the repository and does nothing if mRepository is null, following the pattern of loadMainConfig. checkVersion reads the installed versionCode from the PackageManager and falls back to 0 if that lookup throws. The repository's loadAppPop and checkVersion still need to be written. A test should save a picture in the config dir and check that the tab shows it.